Several schema value types are parsed or printed wrongly. For a union, a member type that rejects the value without throwing, such as boolean, ends the search and the value is marked illegal even when a later member would accept it. unsignedLong values above the signed 64-bit range are rejected. Boolean ignores the "1" and "0" forms that XML Schema allows. Printed dateTimes show milliseconds with too few digits and leave out the daylight-saving shift from the zone offset. Valid documents should parse, and printed values should read back as the same value.

The union branch of the parse routine tries each member type in turn and returns the first result that comes back without an exception. That works for members that throw on bad input, but the boolean case does not throw: it sets `_illegalValue` and returns null. So a union of boolean and an integer type, given "5", stops at boolean, keeps the flag set, and never reaches the integer member. I want the loop to treat a raised flag the same way as a thrown exception: clear the flag and move on to the next member. I still return on the first member that succeeds, even when it returns null for a non-built-in type, so that part of the behaviour stays the same. If every member fails, the existing fallthrough sets the flag and returns null.

unsignedLong currently maps to the same target as long, so `Long.valueOf` throws on anything above the signed maximum. That is half of the type's range. I would rather not move the whole type to BigInteger, because callers that expect a Long for ordinary values would break. So I give unsignedLong its own target, parse with BigInteger, and narrow to a Long when `bitLength()` is below 64. Otherwise I return the BigInteger. The boundary matters: the signed maximum has bit length 63 and stays a Long, while the next value up has bit length 64 and becomes a BigInteger.

Returning a BigInteger means the printing side has to handle it. The Number branch formats everything that is not Float or Double through `longValue`, and for a value that does not fit in a long that would silently print the wrong number. A BigInteger should print with its own `toString` before any DecimalFormat is involved. Other callers that switch on the runtime type of a parsed value probably need a look too, since they may assume Long for this type.

For boolean, the XML Schema lexical space includes "1" and "0". I accept those exactly, after the existing trim, next to the case-insensitive "true" and "false". Anything else still sets the flag without throwing. That is also what lets the union change work, because it depends on the flag.

The dateTime printer has two faults. Milliseconds go through `zeroPad2`, so 5 ms prints as "05" and 50 ms prints as "50". After the decimal point those read as 50 ms and 500 ms. Adding 1000 and dropping the first character always gives three digits. The zone offset reads only `ZONE_OFFSET`, so a calendar in summer time prints its standard offset and the text names a different instant. Adding `DST_OFFSET` fixes that. A zone whose DST shift cancels out to zero will now correctly print 'Z'.

Tests should cover these cases. A boolean-then-integer union given "5" should parse as an integer and leave the flag clear. A union whose members all fail should still be flagged. unsignedLong given the signed maximum should return a Long, given one more should return a BigInteger, and given the unsigned maximum should print back unchanged. Boolean should accept "1" and "0" and reject "2". Milliseconds of 5, 50 and 999 should print as ".005", ".050" and ".999". A calendar in a DST zone during summer should print the summer offset.